The encoder drain loop and the end-of-stream audio handling in ExportRecorder compare MediaCodec buffer flags and dequeue return values against bare integers: 4, 2, 1, -2 and -1. A reader has to know the Android MediaCodec constants by heart to follow the logic, and the explanatory comments exist mostly to translate those numbers. I want these comparisons and assignments to read in terms of the platform's named constants. Behaviour must stay exactly the same. The point is to make the export pipeline easier to review and safer to modify.

Right now the code writes `bufferInfo.flags = 4` when it queues the empty audio buffer at `recorder.lastAudioPts`. In the video drain loop it skips writing samples whose flags equal 2 exactly. It forces flags to 1 when the recorder-assigned pts is 0, and it leaves the loop once `(flags & 4) != 0`. It branches on an index of -2 to add the track and start the muxer, and on -1 for the idle-timeout check against `recorder.config.timeoutMs`. Each of these numbers corresponds to a MediaCodec constant: BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_KEY_FRAME, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The constants are compile-time ints with those same values, so substituting them changes nothing at runtime. That is the whole point: the logic should read correctly without a lookup table.

I am keeping every comparison's shape exactly as it is. The codec-config check stays an equality test (`!= 2`), not a bitmask test. That means a buffer carrying codec-config together with another flag would still be written. Turning it into a mask would be a behaviour change, and that belongs in its own decision, not in a readability pass. The keyframe assignment likewise keeps overwriting the whole flags field rather than OR-ing the bit in. The EOS test stays a mask. The break still happens only after the buffer is released, so the ordering relative to releaseOutputBuffer is untouched. The comments that explain "-2"/"-1" and "flag 1" become partly redundant. I can trim them later, but they are not wrong.

Nothing else needs to change: `android.media.MediaCodec` is already referenced in this file through MediaCodec.BufferInfo, so no new import is required. A test would not be able to detect a difference, since the compiled constants are identical. The useful check is that an export still produces a muxed file. That file should have its first frame marked as a key frame, no codec-config sample written, and termination on end-of-stream, both for the normal path and for the timeout path.